The channel list adapter's row setup is hard to read. In the bind code, the check for hidden channel numbers is a nested `if` that tests the same setting value twice. The view holder's sizing code uses numbered variables `layoutParams` through `layoutParams5`, so you can't tell which view each one belongs to. It also computes the container width as five fifths of the row height. Please tidy this up so the code says what it means. Rows must look and behave exactly as they do today.

In the bind method, the code reads `MySettings.get().isChannelNumHide()` into a local `isLogoStyle`. It tests that flag, then immediately tests the same local again inside the first block. The inner test can never be false once the outer one passed, so the second `if` is dead structure. It adds an indentation level and an extra closing brace for nothing. Inside it, the container is hidden. The playing icon is shown only when `ChannelCatalog.categoryIndex` equals `PlayerConstants.currentCategory` and `ChannelCatalog.channelIndex` equals `itemPosition`, and hidden otherwise. The `else` branch makes the container visible.

I want a single `if` on the setting call itself, keeping the same body and the same `else`. The local is used only for these two tests, so inlining it loses nothing. The setting is read once either way, so behaviour does not change. I am keeping the existing comment about which row gets the playing icon, since it still describes the condition accurately.

In the view holder constructor, six `ViewGroup.LayoutParams` locals are named by number. Each one is fetched from a view, has its height and/or width set, and is written back. The numbering hides which view is which, and that makes mistakes easy, such as writing one view's params onto another. I am renaming them after their views: `liveIconParams`, `playingIconParams`, `logoParams`, `containerParams`, `rowParams` for `itemView`, and `titleParams`. I considered a small helper that sizes a view from a width and height. The views are sized differently, though. The container gets only a width, the row only a height, and the title a measured width. A helper would need optional arguments and would read worse than the plain descriptive names.

The container width is `(ScreenDimens.channelItemHeight*5) / 5`. That is the row height itself, which matches the existing comment that for a 100 px row the container is 100 px wide. With integer arithmetic the two forms agree for any realistic height. They could only differ if multiplying by five overflowed an int, which no screen dimension comes near. I am writing it as plain `ScreenDimens.channelItemHeight`. The icon and logo sizes are a genuine 2/5 and 1/4 of the row height, so I am leaving those expressions alone.

The title width comes from measuring the text returned by `decodeString(0, 5, 141)` with the title's paint. The comment says this must follow the `setTextSize` calls, because the measurement depends on the paint's current text size. Renaming variables does not reorder anything, so the measurement still runs after the sizes are set. I am not touching that call or its argument. It also stays after the row height is applied, as today. That ordering is probably irrelevant, but there is no reason to move it.

No other code depends on these locals, since they are all method-scoped, so nothing else needs to change. A test should pin down the behaviour this cleanup promises to keep. With channel numbers hidden, a bound row has its container gone. Its playing icon is visible only for the matching category and channel index. With numbers shown, the container is visible. After constructing a holder, the container width equals `channelItemHeight`, both icons are 2/5 of it, the logo is 1/4, the row height equals `channelItemHeight`, and the title width equals the measured sample text at the configured text size.